The Friends tab test only covers recent chats with unread counts and departments (8192) paging their members in (8193). Several things the tab does for users go untested. When a friend request is pending, a red dot shows on the add button, and the button opens the add-friend screen. Typing in the local search filters contacts, and tapping a hit opens that chat. The long-press menu opens or deletes a recent chat, removes a friend from the server roster, and refuses to delete customer service. Without end-to-end coverage these behaviours can break without anyone noticing.

The existing DeptFriendFragmentTest drives MainActivity onto the friends tab against a real backend. It checks recent chats, department groups and their paging, and the pull-to-refresh state text. It never touches the title bar's add button, the search box, or the long-press menu on a row. I want one new test that walks through all three in a single session, because they share expensive setup: a fresh user, a roster on the server and a running ChatService.

Setup needs a user whose server roster already holds two people. One is carol (10003). The other is customer service, the 10000 jid, which I expect to show as 客服小安. I plan to open a separate XMPPConnection with the user's zttid and token and send a RosterPacket SET for each jid. I wait on a PacketCollector keyed by packet ID and assert that each reply is a RESULT, then disconnect. Going through Smack directly seems better than pushing rows into a local database. It makes the app load friends the way it would for a real account, and it also lets me check later that deleting carol removes her from the server. I seed one recent chat message from carol through ChatProviderDB and start ChatPeer's service. I also set SharedPrefs.setHasAddFriendRequest(true) so the red dot should show.

Finding the add button is awkward. The title bar is not a child of the list, so I plan to climb parents from the list until I reach a view that contains R.id.windowView. I then assert that newAddRequestTips and btnRightImg are both visible. Clicking the button should start AddFriendActivity and hide the dot.

The friend list loads asynchronously, so I use BackendSession.idleUntil until the "my friends" group has exactly two children and one of them is Carol. For search, I set "Car" in edSearchKey and expect a single result in friendListViews. Clicking that result should start an activity whose "zttid" extra is "10003". After that I clear the search text.

For the long-press menu I plan two small helpers. The first finds a child's index by nickname and returns -1 when the name is absent, which doubles as the "gone" assertion. The second builds the row view, calls the list's OnItemLongClickListener, takes the menuList ListView out of ShadowDialog.getLatestDialog(), and performs an item click on entry 0 (open) or 1 (delete/quit). Deleting customer service should only raise the toast ztt_str_customer_service_cannot_del. Deleting carol from friends should drop her from the adapter right away. The roster removal is asynchronous, so I idle until service.getConnection().getRoster().getEntry(carol) is null. In the recent-chat group, entry 0 should start ChatActivity. Entry 1 should drop her row and leave no rows in ChatProvider.CONTENT_URI for her jid.

One edge case: I look up child positions by name again after each step rather than caching them, because deletions shift them. The adapter reference I hold should stay valid if the fragment updates its existing adapter in place; I probably need to confirm that it does. The test needs TestBackend, ShadowDialog, ShadowToast, shadowOf and the Smack packet classes imported, and the class doc should be widened to mention the add button, search and menu.